Several screens and helpers declare a local variable only to assign it once and return or pass it at once. In the auto-generated configure-pages screen, `costs` is declared and then assigned on a separate line. This clutters the code and can trip static-analysis warnings. Tidy it without changing behaviour.

In the configure-pages screen, `costs` is declared bare, followed by a blank line, and only then assigned the result of `PriceDisclaimer.getPriceDisclaimer` with the cast controller, `DisclaimerType.NORMAL` and `false`. Nothing reads or writes `costs` in between, so the split adds noise without adding meaning. I fold the declaration into the initialisation and keep the call and its arguments exactly as they are, so the disclaimer text computed is the same. The surrounding `totalPages`, `price` and action-bar description lines stay as they are.

The same pattern of a temporary that is assigned and then immediately returned or passed shows up in the auto generator, the URI parser lambda, the preview utility and the project specifics, so I clean those in the same sweep. Because this is pure restructuring, I don't need a new test. Existing checks on the price disclaimer shown on the configure-pages screen should still pass unchanged.